Card search results sometimes return the wrong dimension ID. The `dimensionId` in each result should be the dimension the matched card was actually published to. Clicking a result then lands the user in the correct dimension, matching the displayed `dimensionPath`.

In the three branches that build a search result for a matched card, `resultJO` gets its `dimensionId` from `dimensionModel.getId()`. That variable comes from the surrounding loop or lookup, so it may not be the dimension this specific publish record points to. The `dimensionPath` is built right before it, and the card name is highlighted from `cardModel` or `cardModel1`. Each result clearly belongs to a `publishModel`, and `publishModel.getDimensionId()` is the authoritative link between the card and its dimension. I switch all three puts to that value.

I am not reworking how `dimensionModel` is resolved, because the publish record already carries the right ID and that keeps the fix small. I still need to check that `dimensionPath` is derived from the same dimension, so the two fields agree. A test should search for a card published under a dimension other than the one `dimensionModel` would hold, and assert that `dimensionId` equals the publish record's dimension in every branch.